In the product image slideshow, a gallery whose list holds an entry with no image address breaks paging. Once the user swipes two pages past that empty entry, the pager tries to take it down and the slideshow fails instead of showing the later images. Galleries with a blank image entry should still page through normally, with the blank entry shown as an empty page.

In the pager adapter's instantiateItem, an empty imageUrl currently evaluates emptyView as a bare expression and returns Unit. Nothing gets added to the container, and the key handed back is not a view. When the pager later calls destroyItem for that position, which happens once the current item moves beyond the offscreen limit, it is probably casting the key to a View and removing it from the ViewGroup. Unit breaks that step. isViewFromObject also likely never matches for that page. The fix is to treat an empty entry like any other page: inflate the existing row_home_empty layout into the viewGroup, add it with MATCH_PARENT width and height, and return that view. That keeps the add/remove contract symmetric with the image pages and needs no special case in destroyItem. Simply returning the shared emptyView is not enough, because one view instance cannot be attached under several positions.

The test launches ImagesSlideShowActivity with an empty first entry followed by two real URLs, starting at index 0. It moves to item 1 and then item 2 without animation, idles the main looper for a second, and asserts that currentItem is 2. That pins down the point where the empty page is torn down.